Callers that host a module list inside a record's page cannot build its list data from what they hold: the list type, query params, related list, and either the page's list-action flags or a system-list bundle with the parent record. A time sheet's page needs to show the time sheet's service tasks, and that is not possible until the list data accepts these forms.

Today FcModuleListData has its primary constructor and one secondary form. That form takes title, api type, module name, bundle, offline flag and summary flag and forwards all but the summary flag positionally. A page that embeds a related list has the api type and ModuleListQueryParams first, then a RelatedList, then either a record id, module name and three action booleans (create, options, refresh), or a Bundle, the parent record id, the parent module name and a system-list flag. Neither fits, so each caller would have to reorder arguments and pick the primary's names itself. I add two secondary constructors that delegate by name. The first maps the record id to id and keeps moduleName. The second maps parentModuleRecordId to id and the bundle to listBundle.

The two signatures still differ once the shared first three parameters are set aside, so overload resolution stays clear. The action booleans, parentModuleName and isSystemList are accepted but nothing reads them yet. The system-list form also does not set moduleName, so it takes the primary's value. That probably needs a look, because updateItem fetches by data.moduleName. A test should build both forms and check that id, listApiType, listBundle and relatedList end up where the caller meant them.